When the product prices response body parses to null, the observer is never notified. It gets neither success nor failure, so callers waiting on a result hang. An unparseable body should be reported to the observer as a network failure.

Right now, in the response handling of ProductsInfoModelK, the body string goes through GsonUtil.fromjson into a ProductPricesInfoV4. If that yields a non-null object, statusCode "1" counts as success and any other code goes to observe.onNetFail with the server message. If it yields null, nothing happens. The existing comment even says so: observe is called with neither success nor failure. That leaves the caller with no callback at all, which is probably where spinners or pending states get stuck.

I'll give the null check an else branch that calls observe.onNetFail with empty strings for both code and message, since there is no parsed status or message to pass on. I'll update the comment to match. The exception path in the surrounding catch stays as it is. A test should feed a body that parses to null and assert onNetFail fires exactly once with ("", "") and the success callback is not called. Existing status-code handling should be unchanged.